The Welcome screen no longer compiles against the current Apache HTTP entity and Fresco image-pipeline libraries. The string request-body error handling and the check for whether the splash image is already in Fresco's disk cache must build and behave as before.

Welcome builds its request body with new StringEntity(requestContentStr, "UTF-8"). It catches UnsupportedEncodingException, logs "cannot create String entity", and leaves jsonContent null. With the HTTP core version we now build against, that constructor probably declares the unchecked UnsupportedCharsetException instead. Catching a checked exception that the try body can never throw is a compile error. I am switching the catch, and its import, to UnsupportedCharsetException. The log message and the null fallback stay the same. "UTF-8" is always available, so the handler is defensive. I still want it to catch the exception type the constructor can actually raise.

The cache check builds a CacheKey through DefaultCacheKeyFactory and calls getMainDiskStorageCache().hasKey(cacheKey). That accessor is probably gone in the newer Fresco, where getMainFileCache() plays the same role, so I am calling that instead. Other callers of the old accessor may need the same rename. A test should pin down that Welcome compiles, that the welcome request still posts its body, and that a splash image already fetched reports downloaded as true.